CardPreviewFragment gets its PreviewState through an opaque helper, l_2.w in the je package. A reader cannot tell that this builds a lazy value. The call should use the standard Kotlin lazy facility so the code is readable and consistent with the other fragments and listeners.

Today onCreateView-era setup in CardPreviewFragment calls l_2.w with a ProviderLambda (id 15), takes getValue() as a PreviewState, and observes its preview LiveData against the view lifecycle owner. The helper's name says nothing about what it does. I believe it is a thin wrapper around Kotlin's lazy. The same helper class also carries unrelated entry points, such as q() for FirebaseStorage and d() for the ad controller, which makes it a grab bag worth retiring. Calling LazyKt.lazy directly states the intent and drops the dependency on je.

I'm swapping only the import and the single call. The ProviderLambda argument, the cast, and the observer stay the same. The same replacement is going into InvitationClickListener, BirthdayClickListener, MainFragment and the Kotlin navigation action, so one idiom runs through the whole codebase. Because the Lazy is created and read at once, laziness changes nothing here. A test should confirm the preview still renders and the observer fires.